The service request detail screens disagree on how they read the request type, how they default park and location ids, and which key they use for the empty search query when opening the service directory. This file's calls no longer match the shared wrapper, view utility and search fragment. All detail screens should use the same accessors and search key, so they build and behave alike.

In this fragment the park homelessness details are stamped with `wrapper.getServiceRequestType().getValue().getAsString()`. The park and location ids go through `ViewUtils.valueOrDefault` with an empty default. The search button passes its empty query under `ExtraKeys.Companion.getQueryKey()`. Sibling fragments do the same jobs with different names: `getJsonValue`, `getTypeCode`, `orDefault`, and several search-key lookups. The shared wrapper, `ViewUtils` and the search screen are being settled on one set of names. So this fragment switches to `getServiceRequestType().getType()`, `ViewUtils.firstNonEmpty`, and `PopularCityServicesFragment.EXTRA_CSD_KEYWORD`. That last key is what the search screen reads for the prefilled keyword, so the empty query has to be stored under it. Under any other key the search screen may not see it.

I could keep a local alias or adapter here. That would just keep the split alive, so I use the shared names directly. The parks trees, graffiti, bin, operation and container fragments need the same edits. I still need to check whether other callers of the old names remain before they go. A test should confirm that the saved details carry the type string from `getType()`. It should check that the park and location ids are set only when `isLocationAdded()` is true. It should also check that the search intent's arguments hold an empty string under `EXTRA_CSD_KEYWORD`.